In the user photo screen, if loading the next page fails, scrolling further never loads more photos. This happens both when the server returns a non-success code and when the network or JSON parsing fails. The failed page should be fetched again the next time the user scrolls, rather than being skipped or leaving infinite scroll stuck for the rest of the session.

The scroll handler increments pn and sets loadingMore to true before calling loadData(). The comment there says this outright: a failed request leaves pn advanced and loadingMore true. Since the handler only fires when !loadingMore, one failure blocks any later page load. Even if the flag were cleared, the failed page number would be skipped. The callback has three failure exits. One is when the response code "c" is not "1000". Another is the JSON error branch. The third is the HTTP error branch. Each of them shows a toast and goes no further.

I'll add a small helper that steps pn back by one and clears loadingMore, and call it from all three failure paths. The guard matters. The same callback serves other tasks, so I only undo the step when the task's unique ID is 57, which is probably the photo-list request. It also has to be a load-more in flight (loadingMore) with pn > 1, so that an initial or refresh load at page 1 is never pushed to 0. Putting the rollback in the failure paths, rather than moving the increment to after success, keeps the success path unchanged. I'll update the scroll comment to match. A test should fail a page-2 request and check that pn returns to 1 and loadingMore is false. It should also check that a failure with a different task ID leaves both values untouched.